The play/pause view's "to play" animation is wired to a separate pair of "Alt" update listeners, while the other direction uses the regular icon and ring listeners. That second pair seems to exist only to feed the same progress values, which leaves two listener classes to keep in step for one view. The local names in this path (`zoomOutAnimator1`, `playToLeftSet1`, `length1` and so on) look like copy-paste leftovers and hide which direction each animator belongs to. The "to play" animation should look exactly as it does now, but with one listener pair for both directions and names that say what they are.

In the setup of `SkyBluePlayAndPause`, the "to play" animation is a sequential `AnimatorSet`. It first plays a set of two `ValueAnimator`s from 0 to 1 together, then an `ObjectAnimator` on `leftZoomValue` from 0.2f to 0. The two value animators get `PlayPauseIconAltListener` and `PlayPauseRingAltListener`. The matching animators for the other direction, built just above, use `PlayPauseIconListener` and `PlayPauseRingListener`. Both sets use `PlayPauseSetListener` and `mainDuration`. The variables carry a trailing "1" (`zoomOutAnimator1`, `playToMiddleAnimator1`, `playToLeftAnimator1`, `playToLeftSet1`) and names that describe the other direction, which makes this block easy to misread.

I can drop the Alt pair because the drawing code already branches on direction. In `onDraw`, the right segment is cut one way when `playState == 1`. Otherwise the segment start moves from the path end back toward 0 and its length grows to `iconHeight`, all driven by `rightProgress`. If the listeners only map the animator's fraction onto the view's progress fields, they don't need to know the direction. I still need to read both listener pairs side by side before switching. If the Alt versions write a different field, invert the fraction, or touch `playState`, the "to play" animation would change. In that case the right move is to push that difference into `onDraw` or into a parameter, not to keep a duplicate class. I'm also deliberately not merging the two directions into one shared `AnimatorSet`. They are sequenced differently: to play runs the path first and then the zoom back down. Keeping two explicit chains matches the comment already in this block.

Once the regular listeners drive both directions, the two Alt imports go away. I'll rename the locals to `toPlayZoomAnimator`, `toPlayMiddleAnimator`, `toPlayLeftAnimator` and `toPlaySet`, and update the `playSequentially` call to match. In `onDraw`, `length1` becomes `rightLength`. It is only the length of `rightMeasure`, and the number suggested a sibling that doesn't exist. The arithmetic in both `getSegment` calls stays the same apart from the name. Whether the Alt listener classes can be deleted depends on other users in the project. I'll search for them, and if nothing else refers to them they can go in a separate cleanup.

The main edge cases are the two ends of the animation. At `rightProgress` 0 in the non-play branch, the segment starts at the full path length and has zero length. At 1 it starts at 0 and spans `iconHeight`. Those endpoints depend on whatever the listener writes, so they are exactly where a swapped listener would show a difference. Interrupting one direction midway and starting the other is another spot where a shared listener could carry stale state. It's worth checking whether the regular listeners cache anything.

A test should pin down that, after switching listeners, the view's progress fields follow the same values through the "to play" animation as before. It should at least check the start, the end and a midpoint. It should also confirm that `leftZoomValue` goes from 0.2f to 0 only after the path set finishes, so the sequencing is unchanged.